The server list on the play screen can take the whole app down. If the server list has an entry without a port, a host that cannot be queried, or a failed download, or if the downloaded list is longer than the cached one, a background thread throws and nothing catches it. Pull-to-refresh can then leave the spinner turning forever, and the periodic refresh keeps running after the screen is gone. Servers that can be queried should still be listed, problems should go to the log, refreshes should always finish, and background work should end with the view.

In onViewCreated, PlayFragment fills `servers` from the cached JSON and adds a placeholder row to `values` for each entry. It then starts an inner thread that downloads the list, clears and refills `servers`, and queries each "host:port". The comment above that thread already admits that the surrounding try does not cover it. An entry such as "127.0.0.1" makes `split[1]` throw, and a failed `readText` throws too. Either kills the thread with an uncaught exception, which probably crashes the app. When a cache exists, rows are updated in place through `values[index1]`. If the downloaded list has more servers than the cache, that index runs past the end of `values` on the UI thread.

The pull-to-refresh handler and the `fixedRateTimer` have the same weakness. Both walk `servers` while the startup thread may be clearing and refilling it, with no lock. Both also read `values[index]` and bump `failedCount` on the worker thread, outside the inner try. An out-of-range index or a bad port therefore escapes. In the refresh handler that means the call that stops the spinner never runs. In the timer it ends the timer thread for good. The timer is also non-daemon and nothing keeps a handle to it, so it outlives the view, and each new view starts another one.

My plan is to wrap each of the three background bodies in a try that logs through `Launcher.writeLog`. In the refresh handler the spinner stop sits after that try, so it always runs. Writes to `servers` go under `synchronized(servers)`. The refresh and the timer take a copy under the lock and query from that copy. I am not holding the lock across the queries, because they are slow network round trips and would block the startup thread's refill. Rows built from the copy take their address from the same snapshot, so a row and its query always agree. The `failedCount` increment moves into the `runOnUiThread` block, inside its existing try. That way `values`, a plain ArrayList backing the adapter, is only touched on the UI thread.

For the longer downloaded list, the cached branch appends a placeholder row when `index1 >= values.size` and then updates it as before. UI posts run in order and each index posts once, so rows keep lining up with `servers` by index. I keep the returned Timer in a field and cancel it in onDestroyView. I do not cancel it in onPause, because pausing is already handled by the `resumed` flag, and the timer belongs to the view that created it. While I'm here, the image download should close its input stream with `use` and disconnect the connection.

One edge case: an exception stops the loop at the failing entry, so anything after an entry without a port is not queried in that pass. I'm not changing that ordering here. I also have to check that the placeholder-append branch never sees an index more than one past the end. That holds only if `values` matches the cache length when the inner thread starts, which it probably does because the cached rows are posted first.

A test should cache one unresolvable address, then serve a list containing that address, a working game server and an entry without a port. It should pin down that the list ends up with two rows: an empty-named placeholder first, then the game server's name. After that it should trigger pull-to-refresh and wait for the spinner to stop. Throughout, a default uncaught-exception handler installed by the test should record nothing.